The data-access classes in the repository package are named ContactPresenter and ConversationPresenter. That clashes with real MVP presenters such as the tab-contact ContactPresenter and forces fully qualified names in places. They should carry repository-style names like their siblings, and the tests and every caller should use those names, with behaviour unchanged.

In the repository package, two classes use a presenter name even though they store contacts and conversations. Their neighbours are already called MessageRepository and DraftRepository. The tab-contact package has its own ContactPresenter. Because of that, its field deleteUseCase and the members injector have to write com.sybetor.bdmessage.repository.ContactPresenter in full, and so does DaggerContactComponent when it builds one. Renaming the classes to ContactRepository and ConversationRepository removes the clash. The qualified references can then become plain imports.

This is a rename only, so the public methods used in this test stay the same. Those are saveContact, loadAllContacts and saveConversation. Callers that need updating include UserInfoPresenter, AddContactPresenter and its injector, SendMsgPresenter, BdMessageReceiver's fields, and the tab-contact presenter, injector and component. Other files probably need a look as well. In RepositoryTest I only change the three places that construct the classes. The existing checks on saving, sorting, searching, deleting and reading conversations oldest first stay as they are. They still confirm that nothing changed in behaviour.